The app's server addresses are baked into the code, so pointing a build at a staging or local server means editing literals and recompiling every class that uses them. Some endpoints ignore the base address and repeat a full host, and the news code sends to its own hard-coded host. A few URLs are also malformed: the mosque share link starts with a space, and the followed-videos URL gets a double slash. I want the API, share-link, contact-form and Google Places hosts to be settable through the system properties almasjed.baseUrl, almasjed.shareUrl, almasjed.contactUrl and almasjed.placesUrl, keeping today's hosts as defaults, with every endpoint following them.

Right now BASEURL in URLs is a string literal, and the comment above it warns that every constant built as BASEURL plus a literal is a compile-time constant that Java copies into each class using it. Changing the server therefore means recompiling every consumer, not just this class. On top of that, several constants skip BASEURL entirely. ADD_COMMENT_URL, REMOVE_COMMENT_URL, GET_COMMENTs_URL, LIKE_NEWS_URL, UNLIKE_NEWS_URL and GET_WORLD_NEWS_URL spell out the full API host. The contact-form, share-link and Google Places URLs each carry their own literal host.

There are two outright bugs. SHARE_MOSQUE_URL begins with a leading space. MEDIA_FOLLOW_URL appends "/activity/MyMassjedVideos" to a BASEURL that already ends in a slash, which produces a double slash. In NewsController, the like, unlike, share, news-loading, massjed-news, add-news and filter calls use literal URLs on a host that differs from BASEURL. So the app talks to more than one API host depending on which screen made the request.

My plan is to initialise BASEURL from System.getProperty("almasjed.baseUrl", …), with the current value as the default. I'll add three siblings in the same style for the share, contact and places hosts, and build every endpoint by concatenating onto the right one. Because getProperty is a method call, none of these fields is a constant expression any more. Derived constants stop being inlined, and consumers read the field from URLs at runtime. I also considered a mutable static field with a setter, or per-build-variant literals. A setter would break the final fields that the rest of the app reads directly, and would raise the question of when derived URLs get recomputed. Build variants would leave the inlining problem in place. Properties keep every field final and need no changes at the call sites. I'll rewrite the javadoc to say which property feeds which host and that each is read once, when the class loads.

Edge cases follow from that. The values are read only once, so a property has to be set before anything first touches URLs. Setting it later has no effect. Every endpoint is built by plain concatenation with no separator, so a supplied value must end with a slash or the paths run together. The CONTACT_US_URL query string and the trailing "?" on GOOGLEPLACESTEXTSEARCH_URL keep their current shape, and their comments stay accurate. Fixing the leading space and the double slash does change the exact strings those two constants produce, which is intended.

Beyond this file, NewsController should take its URLs from the constants, such as URLs.UNLIKE_NEWS_URL, GET_WORLD_NEWS_URL and GET_MY_NEWS_URL. That moves its requests onto the BASEURL host, which is a real behaviour change. The new MosqueController and ShareManager code should use the URLs fields too, for example SHARE_NEWSDETAILS_URL for shared news. I still need to search the rest of the project for other literal hosts, and check whether the NewsController endpoints that become URLs.SHARE_NEWS_URL and URLs.ADD_NEWS build on BASEURL.

A test should check that, with no properties set, each constant equals its prior value, apart from the two corrected ones. It should also check that SHARE_MOSQUE_URL has no leading whitespace and that MEDIA_FOLLOW_URL contains no "//activity". With almasjed.baseUrl set before URLs loads, the API constants should start with that value, and the same holds for the share, contact and places hosts. Since values are captured at class load, those cases probably need a fresh JVM or classloader each.